The networking callbacks implement a project-local ResponseListener interface, but requests are built on Volley's StringRequest. The callbacks should plug into Volley's own listener contract directly, so that wiring a request does not need a separate adapter layer and stays consistent across the app.

WebSeriesEpisodesCallback currently implements network.ResponseListener. It builds the episode list from a JSON array reply and attaches a new EpisodeAdapter to the list view. Requests like DownloadEntry extend Volley's StringRequest and pass their listener straight into super. That only fits if the callback already is a Volley Response.Listener<String>, so the homegrown interface is an extra layer that does not match. I am switching every callback to Response.Listener<String>, and the error sides to Response.ErrorListener with VolleyError. I prefer this to keeping the local interface and bridging it, because a bridge would sit in front of every request class.

The interface switch alone is not enough. The method names differ across the local interfaces: DownloadAdapter uses handleResponse and RowContentCallback uses onContentLoaded. Each one has to become onResponse(String), or @Override breaks the build. In this class I need to check that the reply method is named onResponse and takes a String. A test should feed a sample JSON array to onResponse and check that the adapter is attached with the expected episodes.